The UI tests read private fields of the running FMain instance through reflection, and each test file does this its own way. Some call Device.field(app, FMain.class, name) inline. Others define a small private wrapper such as field(app, name), firstLine(app) or mapX(app). Every call site has to pass the app object and the FMain class again. The casts are noisy, and the same helper gets copied from file to file. I want one shared, short way for tests to read an FMain field by name from the device under test, so the tests read cleanly and there is a single place to maintain.

Right now this touch test reads FMain internals through a private static helper, field(FMain app, String name). It forwards to Device.field(app, FMain.class, name). The fields it reads are pSliderX, pSliderY, PSLIDER_TOTALHEIGHT and firstLine on the about screen. On the map screen it reads mapX and mapY. In the quiz it reads isQuizWFrameDone, quizAnswerZonesX, quizAnswerZonesY and isAnswerGiven. CountryTopicsTest, MainMenuJobsTest, RotationTest and QuizTest each do much the same thing with their own wrappers or with inline calls. The cause is simply that Device has no shortcut tied to the app it started. Every test rebuilds that binding and passes app and FMain.class again and again.

Since Device already owns the app (device.app() returns it), the natural home is a method on Device that looks up a named field on that FMain. I'll use device.appField(name). I prefer that to a shared static utility taking FMain, because the device is already in every test's hands and inside lambdas. The until condition for the quiz frame then becomes device.appField("isQuizWFrameDone") without capturing app for that purpose. I still keep app here, because the test also reads app.state, app.isQuizZoneAnswersDeclared and app.current_user_answer directly. The tapRow helper reads static fields of Menu with a null target, so it stays on Device.field(null, Menu.class, …). appField is for the FMain instance only.

The casts need care. The helper returns Object. Int fields come back boxed, so (int) on an Object works as an unboxing cast to Integer. That is a bit shorter than (Integer) and gives the same behaviour. For assertEquals with an int expected and an Object actual, the assertEquals(Object, Object) overload is chosen with the int boxed. So assertEquals(1, device.appField("firstLine")) still compares Integer to Integer, same as before. Booleans keep the (Boolean) cast for assertTrue and inside the until lambda. The short[] arrays keep their array casts.

Once every call in this file goes through device.appField, the private field(FMain, String) helper has no callers and should go. The other test files lose their firstLine, mapX and mapY style helpers in the same way. RotationTest's lines helper now takes the Device rather than the app. Device itself needs the new method. It likely wraps the existing reflective field lookup against the app instance and FMain.class, which is worth checking when I add it.

No behaviour should change. These tests still assert the same things: the slider tap moves firstLine to 1 and back to 0, dragging increases both mapX and mapY, and a right-edge tap shifts mapX by 20. Tapping the second answer zone still sets isAnswerGiven with current_user_answer 1. Running the suite green is the check that the field reads resolve exactly as before.